The observer and listener classes in the UI layer are hard to read and maintain. CompareBitmapConsumer and similar observers declare a type parameter T that is never used. Their constructors take parameters named i and f instead of names that say what they hold. The right-camera branch of the compare observer names its locals bitmap2 and compareFragment2 for no reason. These should be cleaned up across the affected classes so the code reads plainly, without changing how any screen behaves.

Today CompareBitmapConsumer is declared with a generic parameter T. It implements the raw Observer, and T appears in the class header only, nowhere in its body. The constructor assigns the fields kind and fragment from arguments called i and f. In the case 1 branch, the right-hand view of the compare screen, the locals carry a numeric suffix: bitmap2 and compareFragment2. That branch casts the value to a Bitmap, loads it into cameraPreview using the right image at viewModel.rightIndex, sets the max height to 2048, and then either calls resetCameras or flips isReady. None of that logic is wrong. The problem is only readability: the unused T and the suffixed names suggest a relationship that doesn't exist.

I'll drop T from the class declaration and rename the constructor parameters to kind and fragment, so the assignments use this.kind = kind and this.fragment = fragment. In the right-view branch the locals become bitmap and compareFragment. The behaviour, the cast, the index lookup and the isReady toggle stay exactly as they are. The same clean-up applies to the sibling classes: AroundMeConsumer, FiltersListConsumer, the splash and weather observers, the click listeners and the lambdas. A few redundant (Object) casts around Intrinsics calls go too. Callers that wrote CompareBitmapConsumer with a type argument would stop compiling, so construction sites probably need a look.

This is a rename-only change, so no new test is needed beyond the project still compiling. If compare-screen tests exist, they should still show that kind 1 loads the right image and toggles isReady on first delivery.